Image downloads can leave the HTTP connection unreleased when something goes wrong partway. If opening the reply's content or the cache side file fails, the reply is never read out or closed, so its connection is not handed back to the shared client, and later downloads can stall waiting for one. The image request also does not carry the client's usual request parameters. Whatever the outcome (bad status, empty body, write or rename failure, or success), every reply should be finished so the connection is reused.

Right now the download method executes the GET and checks the status. On a non-2xx status or a missing entity it calls consumeContent when there is an entity, and throws. On success it streams the body into a ".part" file beside the target, closing both streams in a finally, and renames the part file onto the cache file. If nothing arrived or the rename fails, it deletes the part file and throws. The gap is on the success path. If getContent throws, nothing consumes the entity; if the FileOutputStream for the part file cannot be created, the input stream is already open but never closed, and nothing consumes the entity. The connection then stays checked out of the client. With a small connection pool, probably just what tests against an in-process server use, the next image request can hang.

Instead of adding a consumeContent call at each exit, I wrap the whole status check and write in one try and move consumeContent into its finally, guarded by the existing entity null check. Each exit then releases the reply the same way: the bad-status throw, the write failure, the "not stored" throw and the normal return. The stream-closing finally and the part-file rename stay as they are, so a broken transfer still never leaves half a picture in the cache. Calling consumeContent after the stream is already read and closed should be harmless, but that still needs a check against the entity type in use.

I also attach httpParams to the request, so the image fetch probably gets the same settings, such as timeouts, as other calls. What httpParams holds still needs a look. A test should drive a failing download (non-2xx status, empty body) and then a good one through the same client and expect the second not to stall. It should also confirm that no ".part" file remains after a failure.